The event reporting code has names that don't say what the code does. The worst is the helper that trims stored events. Its name suggests it records or saves a count, but it deletes the oldest rows for an event. Anyone reading the failed-upload check or the off-Wi-Fi path could think events are being kept when they are being thrown away. There is also a misspelled flag for the alarm decision. I want the names to describe the behaviour accurately, with no change in what the code does.

In EventReportManager, the private helper saveEventCount(eventId, count) calls the event DAO's deleteOldest(eventId, count). It has two callers. One is the check after a failed upload: an event whose count is above its config's minimum has the difference removed, so a count of 12 with a minimum of 5 keeps 5, and an event without a config is deleted. The other is the branch that holds events back off Wi-Fi, where it passes currentCount - minNumOfReport. The comments next to both call sites already describe a deletion, so the method name is what contradicts them.

I'm renaming the helper to deleteOldestEvents so it matches the DAO call it wraps. I'll keep the helper rather than inline the DAO call, because deleteEvent already wraps deleteById the same way. I'm also fixing the local alarmEnalbe to alarmEnable. It still starts true, becomes false once any event is enabled, and is passed to scheduleAlarm(context, alarmEnable) unchanged. The comparison `currentCount > config.getMinNumOfReport()` and the subtraction stay exactly as they are. An event at or below its minimum is still left alone.

Everything I'm touching is private or local, so no callers outside this class need changes. I'll still search the project for saveEventCount to be sure. The same cleanup is running elsewhere: addHeader2 becomes addHeader, and some m-prefixed locals and misspellings are renamed. Because behaviour doesn't change, a test should fix the existing results. With 12 stored events and a minimum of 5, a failed upload leaves the newest 5. With a count at the minimum, nothing is deleted. The alarm stays enabled only when no event is enabled.